The key listener on the bottom sheet dialog stores its return value in a local variable named `inner`. That name doesn't say what the value means. It should read as "this BACK event was consumed," so the dismissal logic is obvious to the next reader. Behavior must stay exactly the same.

In the key listener set on getDialog(), a boolean called `inner` starts as false. For KEYCODE_BACK it becomes the negation of dismissOnBackPressed. When dismissal is allowed and the action is ACTION_UP, onBackPressDismissBefore() runs. The listener then returns the boolean. Returning true consumes BACK and keeps the dialog open, which the comment above already explains. The name `inner` hides that meaning, so I'll rename it to `consumed`, matching the listener contract.

This is a pure rename inside the lambda. The initial value, the condition and the hook call stay the same. Non-BACK keys still return false, and the hook still fires only on key up when dismissal is allowed. The variable is local to the lambda, so nothing else in this file needs to change. A test, if one exists, should check two things. With dismissOnBackPressed false, BACK returns true and the hook never runs. With it true, the listener returns false and the hook runs once, on ACTION_UP only.